The main screen cannot answer a request to reset the authenticator. When a reset needs the user's approval, the waiting consent code gets no reply, so the reset cannot go ahead. The drawer also needs a way to deactivate the current default security key without the screen looking up its id itself. Other screens already answer consent requests by broadcasting a result, and the main screen should reply the same way. The view model's accessors and nullability also need to fit its callers: settings and the custom tab can be absent, and a null progress update must not crash.

MainViewModel exposes the default security key, the in-app-review flag and the successful-assertion count through `getX()` functions. It types `settingStream` as `LiveData<Setting>` and `customTab` as a non-null `SingleLiveData<CustomTabActivityHelper>`. It gets the application context through `App.getAppContext()`. Nothing in it can answer a consent request. The consent pieces live in the new `UserPresenceViewModel` and `UserPresenceActivity`. That base declares an abstract `finishAuthenticatorReset()`, so the main screen, which probably extends it, has to close a reset request. Today the view model gives it nothing to answer with.

For the reply I follow the pattern `UserPresenceViewModel` already uses. I build an intent on the request's source action, restrict it to our own package, put `EXTRA_CONFIRMED` with the user's choice, and send it with `JBroadcaster` as `BroadcastType.GLOBAL`. Per the comment, `UserConsentImpl` reads that extra. I could add a reset method to `UserPresenceViewModel` next to the location and proximity ones. But only the main screen handles resets, and it already holds a MainViewModel, so the method goes there as `sendResetAuthenticatorResult(context, sourceAction, approved)`. Its behaviour matches `buildResultIntent`: with a null source action there is nothing to answer, so it returns without sending. I leave out `EXTRA_VERIFIED`, because a reset only needs a yes or no.

For the drawer, `deactivateSecurityKey()` passes the default key's id to the existing `logoutSecurityKey`, so it reuses the same Resource posting as the other logout paths. It dereferences `defaultSecurityKey` with `!!`, so it assumes a default key exists when the drawer calls it. I still need to look at the drawer code to see when that action is offered.

The accessor changes are for the calling code. The Kotlin callers read these values as properties, so I turn `getDefaultSecurityKey()`, `isInAppReviewAlreadyShown()` and `getSuccessfulGetAssertionCount()` into `get()` properties. Each call site then needs updating. `settingStream` becomes `LiveData<Setting?>` because the settings source can probably emit nothing before setup. `customTab` and `setCustomTab` accept null so a screen can clear the helper. `App.getAppContext()` becomes `App.appContext`, and `androidDisposable.isDisposed` becomes a call to `isDisposed()`. Both changes assume those declarations now expose a property and a function respectively, so I should check both before building.

The update callback needs a fix too. `onUpdateProgress(percentage: Int?)` currently forwards `percentage!!` to an overload that does nothing. A null progress value would throw for no benefit. I drop the overload and leave the override empty. Progress still isn't surfaced, but a null value no longer crashes.

Tests should cover the reset reply. A null source action must send nothing. A real action must send an intent on that exact action, limited to the app's package, with `EXTRA_CONFIRMED` equal to the approved flag in both the true and false cases. `deactivateSecurityKey` should call the logout path with the default key's id and post the same states as a direct logout. `onUpdateProgress(null)` should not throw. `setCustomTab(null)` should post null to `customTab`.